The VPN app's data model classes carry names from an unrelated comments-and-media domain. The connection types are called CommentSort, SortField and SortDirection, server locations are MediaItem, and so on. Anyone reading the server-list presenter or the VPN repository is misled about what these types hold. Rename them so they describe what they are, with no change in behaviour.

The server-list presenter's showServers takes a List<MediaItem> and a CommentSort.SortDirection, reads the selected location from it, and groups the CityAndCountryLocation entries by country into CityRow lists. select passes a MediaItem to settingsInteractor.setLocation. Nothing about media or comment sorting is involved. These are VPN locations and a connection request, so the names are simply wrong, and they make this code hard to follow. The outer class becomes Connection, with its nested Settings and Request types, and MediaItem becomes ServerLocation.

I'm renaming the model types rather than adding wrappers or aliases, because a wrapper would keep the misleading names alive. In this presenter it is a mechanical change: swap the imports, the parameter types and the loop variable. The instanceof check against CityAndCountryLocation and the grouping logic stay as they are. The rename is project-wide, so VpnRepository, VpnConnector and probably other callers and interactors have to move in the same step, or the build breaks. Existing presenter tests only need their types updated. They should still check that rows are grouped by country in input order and that selecting a row stores that location.